Analytics calls in the home punchcard and loyalty screens all assume the shared analytics helper is already set up. When one of these screens runs its tracking before setup has happened, for example after the app is restored from the background or when a view is built early, the tracking step can break or silently drop data. The wanted outcome is that every punchcard, loyalty, onboarding and rewards analytics call works whether or not the helper was set up beforehand. Impressions and clicks should keep sending the same names, beacons and punch variants as they do today.

In the home punch deal fragment, every analytics step goes through `AnalyticsHelper.getInstance()`. That covers the section-visibility observer that sets the punch variant, the FTU and NTU impression handlers, `sendPunchCardEvent`, the click handler that sets `beacon.id` and then calls `trackContentEventWithoutBeacon`, and the two loyalty handlers. Each handler fetches the instance again for every single call. If the singleton has not been created when one of these paths runs, every one of those calls depends on something that is not there yet. I still need to confirm whether `getInstance()` returns null or throws in that state. The paths that worry me are observer callbacks and click handlers, because they can fire on a restored screen before the usual startup code has run.

The same pattern appears wherever analytics is used. That includes `DealsLoyaltyDashboardActivity` for page load, the unsupported-store error and the banner click; `LoyaltyTutorialPresenterImpl` for onboarding page views and the Skip, Login, Create Account and Take The Tour events; and `LoyaltyPreferenceToggleFragment` for its page values and the rewards terms beacon. Other files probably do the same. So the fix belongs in one accessor on `AnalyticsHelper` that creates the instance on first use and returns the existing one afterwards. I will call it `getOrInitInstance()` and move every call site over to it.

I am choosing this over guarding each call site with a null check or a safe call. Guarding would silently skip tracking, which is exactly the data loss I want to avoid. It would also mean adding a branch to dozens of places. Caching a local reference in each fragment is no better, because it still needs a first lookup that could fail. Keeping the call shape the same makes the swap mechanical. Argument order, event names, section positions, the "Global > McCafe" and "Loyalty > McCafe" labels, and beacons such as 487, 488, 490, 815 and 816 all stay exactly as they are. `AnalyticsUtils.getInstance()` in the toggle fragment is a different class, and I leave it alone.

Several flows depend on state set in one call being read by a later call. Examples are `setContentSection` and `setPunchVariant` before `trackContentEvent`, `beacon.id` and `event.label` placed in the data layer before `trackContentEventWithoutBeacon`, and the error-code check before `trackError`. The new accessor must therefore return the same instance on every call after the first. It must also never reinitialize and wipe the data layer. Otherwise the punch variant or beacon could vanish between the setter and the track call. Likewise, `sendPunchCardEvent` and the loyalty impression both clear the punch variant to "" after the event, and that reset has to hit the same instance the event used. Initialization should probably be guarded so that two threads cannot create two instances.

Since the onboarding presenter is Java, the accessor must be callable statically from Java. I need to check how `getInstance()` is exposed today and match that. I also need to find every other `getInstance()` caller across the project and decide whether the old accessor stays, for example delegating to the new one, or is retired.

A test should leave the helper uninitialized and call `handleHomeFTUPunchcardAnalyticsImpressions`. It should assert that the call completes, that the tracked event carries "No Punches Variant" and beacon "487", and that the punch variant is "" afterwards. A second test should confirm that repeated calls to the accessor return the same instance, and that a value set through one call can be read back through the next.